The love-event screen's delete-and-refresh path calls opaque single-letter methods such as J(), L() and r(). It also uses fields and helpers whose names no longer match the rest of the screen, which is moving to readable Realm and base-activity names. The delete task should read in those terms and behave exactly as it does now.

Today the refresh task looks up the EventRecord at the captured position in activity.events. It brackets record.r() between database.J() and database.L(), which the comment describes as a bracket around the delete. It then re-queries type-2 events through queryTypeTwoSorted. If the result is null or empty it calls loadEvents(); otherwise it pushes the list into eventAdapter.data and notifies the adapter. On both branches it then calls refreshView(0). The logic is fine; the names are the problem. The activity is switching to a dataHelper field, a RealmResults-typed events list, and a base class with registerMessageListener/initView. The message listener is also moving to dataHelper and eventAdapter.events. This task has to follow, or it stops compiling.

So I am renaming only. J/L become beginTransaction/commitTransaction, r() becomes deleteFromRealm(), database becomes dataHelper, adapter data becomes events, and refreshView becomes postMessage. I keep the order: the delete still sits inside the transaction, and the re-query runs only after commit. The stale-position lookup stays as it is. A test should delete a middle item and check that the adapter list shrinks. Deleting the last item should route through loadEvents(). The 0 message should go out in both cases.